Several tab screens configure their tab widget with bare integers such as setTabMode(1) and setTabGravity(1). A reader cannot tell which mode or gravity is meant without looking up the library values. The calls should say what they mean by name, and each screen should keep its current tab layout exactly.

In CircleAllCircleActivity, the tab setup calls tabWidget.setTabMode(1) and tabWidget.setTabGravity(1). These are raw values that probably map to the design library's TabLayout constants. If I read them correctly, mode 1 is MODE_FIXED and gravity 1 is GRAVITY_CENTER, which is what the surrounding fixed-width setup suggests. I still need to confirm that tabWidget is a TabLayout subclass, or at least that it accepts those same int values. If it is a custom widget with its own meanings, swapping in the constants would quietly change behaviour.

The fix is to import android.support.design.widget.TabLayout and pass TabLayout.MODE_FIXED and TabLayout.GRAVITY_CENTER. I prefer this to adding local constants in each activity, because it reuses the library's own definitions. I'm making the same change in the sibling screens. Most use fixed mode, but CircleFragment passes 0, which maps to MODE_SCROLLABLE, so it has to keep that. The behaviour should not change, so a quick visual check of each tab bar is enough.